Logging out from the personal settings screen leaves the old account's state visible. The Me page, answer page and task tab still show the old level, cash, id and red-dot counts, and the status-bar notification stays up. After logout, every screen should show a clean, logged-out state.

The reset routine in UserAccount clears cash type, qq, the tourist flag, the channel and the yid cookie. It leaves userLevel, gameLevel, canLuck, canLuckLevel, nextLuckLevel, nextExtract and the various wait counts (task, cg, daily, small, myPage) untouched, along with extractTips, barMsg and notificationShown. There is a second problem in the listener loop: the loggedOut branch is empty, so no AccountListener hears about the logout and every fragment keeps drawing stale numbers. I zero all of those fields, empty the strings, reset notificationShown, and cancel the status-bar notification through a new StatusBarNotifier.cancel(). Because notificationShown goes back to false, a later show() can bring the notification back.

In the loggedOut branch I call updateAccountInfo(), which listeners already implement, rather than adding a separate logout callback. PersonFragment's refresh sets the avatar and the user id but does not touch the level, so it also has to set mtvLevel. A test should log out through PersonalSettingsActivity and then check three things: the Me page reads "id： Lv.0 0.0元", the answer page and task-tab red points are gone, and no notification remains.